The HUD card renderer and the radar renderer each carry their own copy of the "should we draw this frame" check. That check covers a missing world or player, the game's HUD being hidden, and one of this mod's own config or positioning screens being open. They also duplicate the camera-yaw lookup and the colour-alpha helper. The copies can drift apart. Adding a new mod screen means remembering to update both places, and missing one leaves one overlay drawing behind that screen while the other stays hidden. I want the HUD and radar to share these rules so they always behave the same.

Right now HudRenderer's render path returns early when client.field_1687 or client.field_1724 is null or client.field_1690.field_1842 is set. It also returns early when client.field_1755 is a TracerConfigScreen, HudPositionScreen, RadarPositionScreen or RadarRareScreen. RadarRenderer has the same two blocks word for word. HudRenderer also has a private getPlayerYaw that returns 0 when client.field_1773 is null and otherwise reads the camera yaw. It has a private withAlpha that clamps alpha to 0–255 with class_3532.method_15340 and puts it over the low 24 bits of the colour. RadarRenderer has its own getPlayerYaw, which takes an extra preview flag, and an identical withAlpha.

The cause is copy and paste. Nothing is broken yet, but both overlays have to agree on when they vanish. The screen list in particular will grow as screens are added, so one definition is what I want.

I'll put a single package-private static isHiddenThisFrame(client) on RadarRenderer that ORs the null checks, the hidden-HUD flag and the four screen instanceof tests. Both renderers will call it. I'll also drop `private` from RadarRenderer's getPlayerYaw and withAlpha so HudRenderer can call them, and delete HudRenderer's copies. A separate shared utility class would be tidier. But both renderers sit in the same radar package, and RadarRenderer already owns the richer getPlayerYaw, so widening visibility there is the smallest move. HudRenderer then no longer needs the four gui screen imports.

For yaw, HudRenderer passes preview = false. That should make RadarRenderer.getPlayerYaw reduce to the same behaviour as the old HUD version: 0 when field_1773 is null, the camera yaw otherwise. I still need to read the rest of that method to confirm it takes nothing but the camera yaw in the non-preview branch. The combined condition keeps the short-circuit order: the world and player nulls come first, so the later yaw and player-position reads stay protected. withAlpha is byte-for-byte identical, so tone() and the group-switch arrow fade in HudRenderer keep their exact colours, including the clamp when 255 - age*24 goes negative.

A test should pin down that HudRenderer and RadarRenderer both skip drawing under the same set of conditions. That means no world, no player, the HUD hidden, and each of the four mod screens open, and both should draw when none of these hold. It should also check that withAlpha clamps out-of-range alpha and keeps the RGB bits. Finally, it should check that the non-preview getPlayerYaw returns 0 with no game renderer.